The deep-link lookup interface is misleadingly named and documented. Its methods and parameters talk about searching services, consultations, locations and medical availability, but they actually resolve a link's app/section and check whether that section is allowed. That invites wrong calls. The names and docs should describe real behavior.

Today ServiceSearchApi has searchServices(action, consultationId, locationId) and checkAvailability(consultationId, cityId), with docs about services and medical availability. Its implementation, DeepLinkSectionFacadeImpl, already takes appName, sectionName and path. It resolves a link to a section event and returns false for any app not in ALLOWED_APPS. Callers pass a URI's scheme, host and path, or a deep-link scheme and path. So the interface contract simply lies. Because every argument is a String, a reader trusting the old names could swap arguments and still compile. I'll keep the types and argument order and rename to findSection and isSectionAllowed, with app name, section name and path in the docs. Introducing wrapper types would be a bigger change than this naming fix calls for.

All implementers and callers have to follow the rename: the facade (including its ALLOWED_APPS comment), GarvavoPresenter, InboxNotificationPopupPresenter, InboxNotificationsFacadeImpl and SplashPresenter. The same cleanup applies to SurveyApi.submitSurvey, which really resolves a startup route. It also applies to the tracker and auth-checker calls used by SplashPresenter. Behavior should not change. A test should check that an app outside ALLOWED_APPS gives false from isSectionAllowed and an empty result from findSection.